The app has a dark mode setting, but the theme ignores it and always follows the system's light or dark choice. The theme should follow the stored dark mode choice, fall back to the system's choice while none has been stored, and update while the app is running when the setting changes. The view model also needs a way to store that choice.

Right now `AppTheme` defaults `darkTheme` to `isSystemInDarkTheme()`, so the stored `AppSettings.DARK_MODE` flag has no effect on the theme. The only writer of that flag is `DarkModeCollector`, and it is private, so nothing can set it from the view model. I'll give `MainViewModel2` a `setDarkMode` that launches it, which means widening `DarkModeCollector` to internal. Its comment says dark theme is a separate key, so I must read `DARK_MODE` specifically and not the other key.

Instead of making every caller pass the setting, I'll keep the `darkTheme` parameter so previews and callers can still override it. Its default becomes a small composable. It gets the store through `getDataStore2(LocalContext.current)`, maps `data` to the `DARK_MODE` entry, and collects it as state. The mapped flow is wrapped in `remember(store)` so recomposition doesn't rebuild it. The initial value is null, and null (or a missing key) falls back to `isSystemInDarkTheme()`. One edge case: before the first emission the system theme shows, so a user whose choice differs from the system may briefly see a flash. Tests should check that a stored true or false beats the system value, that a missing key follows the system, and that writing the setting recomposes the theme.